The navigation info listener carries several redundant local copies: `location2`, `route2`, `route3` and `it2`. Each is just another name for a value that already has a variable, so the traffic-delay computation and the direction logging are harder to follow than they need to be. I want this handler cleaned up so each value has one clearly named variable. Logging, the stored traffic delay and the emitted route event should behave exactly as they do today.

When the current direction changes, the handler reads `LocationState.lastLocation` into `location`, copies it into `location2`, checks `location` for null, and passes `location2` to `NavigationLog.logDirection`. The traffic-delay block is similar. It fetches the route from the SDK's `RouteNavigator` into `route2` and checks whether its traffic-free estimate is positive. It then copies it into `route3` before assigning `route`, and copies `route` again into `it2` before computing `getEstimatedTime() - getEstimatedTimeIgnoringTrafficDelay()`. None of these copies adds behaviour. They only make a reader check that the aliases never diverge.

I'll drop `location2` and pass `location` directly. I'll rename `route2` to `sdkRoute` so it reads as "the route from the SDK, before filtering", and assign it straight into `route` when `hasTrafficFreeEstimate` holds. The delay expression then uses `route` itself. Keeping `route` as the filtered result, rather than folding everything into one expression, keeps the existing comments accurate and the two-step logic readable.

Every alias points to the same object, so the null checks, the ternaries and the `trafficDelay > 0L ? trafficDelay : 0L` clamp are untouched. Nothing outside these locals refers to them, so no other code needs to change. Behaviour is identical, but a test would still be worth pinning down. A route with a non-positive traffic-free estimate, or a null navigator, should give a duration of 0. A route whose estimated time is at or below its traffic-free estimate should also give 0. A route with a positive difference should store that difference. `logDirection` should receive the last location only when it is non-null.